Two local variables in PlayerStateHandler have cryptic names: `pI` in `seekTo` and `srtClValue` in the rewind-reset branch. The names don't say what they hold, which makes the seek and rewind logic harder to read and review. Give them clear, descriptive names. Behaviour must not change at all: same branches, same events, same VideoState values.

In `seekTo`, `pI` holds `currentPlayerItem.value`. The code only reads it to check whether `streamType` is `StreamType.Vod`. If it is, it calls `controller.seekToPosition`. Otherwise it posts a `MediaInfoEvent.Rewind` through `mediaInfoEngine`. In the branch where `mediaRewindData.offsetValue != 0L`, `srtClValue` is a snapshot of `videoState.value`. That snapshot gets copied field by field into a new `VideoState`, with the third argument set to `0L`, and passed to `seekStateController.updateVideoState`. Neither name says what it holds. "srtCl" in particular is unclear, so I'm renaming them to `playerItem` and `currentVideoState`.

This is a rename only. Both variables are locals, so nothing outside the function depends on them. I'm not turning the long positional constructor call into a `copy(...)` call. That would be tidier, but it rests on `VideoState` being a data class whose third parameter is the field being zeroed. I'd have to confirm that separately, and it goes beyond a naming cleanup. The argument order and the `0L` stay exactly as they are. No other file needs to change. No new test is needed, because existing tests on seeking and rewind reset should pass unchanged. A test could still check that after the reset the state keeps every field except the zeroed third one.